When a player answers in chat, the handler checks the participant cap and then decides whether the cap has been reached using a second reading of the configured limit. If the configuration changes between those two readings, a player can be admitted against one limit and the round judged against another. Both decisions should use the same limit.

Right now the chat handler calls plugin.getConfigManager().getMaxParticipants() in the guard that returns once getParticipants().size() is at or above the limit. After adding the player's UUID, it calls the same getter again to decide whether currentSize has hit the maximum. If the value is reloaded in between, which is probably possible through a config reload, the guard and the full-round check disagree. A player could be admitted under the old limit while the round-end check compares against a new one, so the round never closes or closes too early. The fix is to read the limit once, into the existing maxParticipants local, before the guard, and use that one value for both comparisons. This is better than keeping two reads and trying to reconcile them. The size-based checks keep their current >= comparisons.

The "last slot" comment shows this path is sensitive to concurrency. The existing test that holds Alice's tick in payment while Bob answers should still pass: Bob must not be paid and Alice must be. That test coordinates a second thread. It should always release and join Alice's thread, even when the wait or Bob's chat throws, so a failure does not leave a thread blocked.